In the hot-content list, the success callback names its payload `body`, as if it were a raw HTTP body. It is really the parsed `Result` wrapper. Rename it so readers understand the status and result handling at a glance. This matches a wider cleanup of vague parameter and field names across the app, and behaviour must not change.

In HotFragment's load callback, `onSuccess` receives a `Result<List<HotContent>>` called `body`. It finishes the load-more, then branches on the status. A status of 1000 either initialises or appends the adapter data depending on `page`. A status of 1002 shows the empty state on page 1 or marks no more data on later pages. Any other status toasts the server message. Calling this parameter `body` suggests an HTTP body, not the app's status wrapper. Elsewhere in this cleanup, `e` becomes `msg`, `flag` becomes `twoPerPage`, and `oldId`/`newId` become `fullId`/`maskedId`, so I'm picking a neutral name: `data`.

This is purely a rename of a method parameter in an anonymous callback class. Every use inside `onSuccess` has to follow it: the two status checks, the `getResult()` calls and the `getMsg()` toast. Nothing outside the method refers to the name, so there is no wider ripple. The existing comments describe statuses rather than the variable, so they stay accurate. No new test is needed. Existing behaviour for status 1000, status 1002 and other statuses, on page 1 and on later pages, should remain identical.